After a user likes or comments on a link, video or live card they wrote themselves, no suggestion of the card's page ever appears. The page-suggestion box should also be offered on the user's own cards, so that it behaves the same whatever the card's author.

Right now `suggestPage` in CardBoxes returns early in three cases. The first is when the card is not a CardUrlPreview, CardVideo or CardLiveStream. The second is when `card.mUser` or its id is null. The third is when that id equals `tab.session.getUserId()`. That third guard means liking or commenting on one's own post never reaches `checkShowPageSuggestion`. The wanted behaviour is to show the suggestion regardless of who wrote the card, so I drop only the self-author comparison. The type check and the null checks on `mUser` and its id stay, because the card's page is derived from its author. I also update the Javadoc, which still says "of another user".

Other places may assume the author is never the viewer, for example the server-side decision in `checkShowPageSuggestion` or how the box renders a page the user owns. Those probably deserve a look. A test should pin down three things. An own-authored video card now triggers the remote check after a like. A card with a null `mUser` or null id still does nothing. A card type outside the three listed still does nothing.